The rate-us dialog's click handling passes a separate controller object around, but the only state it needs to share is the star rating the user has picked. Listeners should hold that rating as a plain shared integer, and the first kind of this listener should submit a five-star rating directly. This keeps the rating-dialog flow simple and consistent across all its click listeners.

Today this listener stores a `RateUsController` as `host`. For kind 0 it forwards everything to `ConstantsNew.Companion.onRateUsButtonClick`: the controller, the payload cast to `RateUsDialogBinding`, the view cast to `AppCompatButton`, the activity, the dialog and the clicked view. That handler takes more than it needs. The shared state across the rate-us listeners is really just the selected rating, so I'm switching `host` to a `kotlin.jvm.internal.Ref.IntRef`. That is the same mutable box a Kotlin lambda would capture, so the Kotlin side and every Java listener see one counter. I'm not adding a new holder class. Kind 0 then calls `submitFiveStarRating` with the activity, the `IntRef` and the dialog. The binding, button and clicked view are no longer passed there, even though the constructor still accepts the payload and view for the default branch.

The default branch still passes `host` into `DeleteFragment.showRatingLayout`. That method's signature has to accept `Ref.IntRef` as well, and I still need to check it. The sibling listeners (`RateUsButtonClickListener`, `RateUsClickListener`, `DeleteClickListener`, `ReloadImageClickListener`) get the same type change, and every construction site has to create and share one `IntRef`. A test should check that a kind-0 click calls the submit path with the same `IntRef` instance the dialog holds, plus the activity and dialog unchanged, and that the default kind still reaches `showRatingLayout`.